The call stack table's header breaks when the table has no rows: the parameter-info check always reads row 0, and the header repaints often. Also, the dialog that sizes itself to the widest string measures the whole multi-line text instead of its longest line, so it comes out too wide.

hasParameterInfo reads getReferenceParameterInfo(0) unconditionally. Its own comment says it needs at least one row, and the header renderer calls it on every paint. An empty table therefore hits row 0 when no row exists. I put a getModel().getRowCount() > 0 check in front, so an empty table simply reports no parameter info. I update the comment to say that too. I keep the check inside this method, not in the header renderer or other callers, because it is the method that reaches for row 0.

In the dialog code, mostTitle is meant to be the widest string, but it is set to the whole sb.toString(), which probably spans several newline-separated lines. I split that text on "\n" and keep the longest piece. That piece then feeds into the comparison with the lock strings that follows. Tests should check that an empty model gives false and does not throw, and that the longest header line, not the combined text, sets the dialog's width.